Every time the lead list is loaded again, for example on a pull-to-refresh, the listing screen piles up one more observer on the lead data. A single update then gets handled several times, which repeats UI work. Each reload should have exactly one active observer.

Right now apiCallForLeadListing calls selsavioVM.getLeadList() and calls observe(this) on whatever comes back, with the activity as the lifecycle owner. Nothing removes the earlier registrations. Observers tied to the activity only go away when it is destroyed, so each reload leaves the old ones attached. That is probably why the callback toggles binding.swipeRefreshLayout.isRefreshing and handles the results more than once. getLeadList may also return a new LiveData on every call; I haven't confirmed that in the view model yet. If it does, the stale sources stay subscribed as well.

My fix is to keep a reference to the most recently observed LiveData in a field of type LiveData<*>. Before subscribing again, I call removeObservers(this) on it. On the first call the field is null, so the safe call does nothing. I'd rather not restructure the view model to expose a single LiveData and trigger refreshes separately, because that is a larger change to other code. A test should refresh several times and check that each emission is handled only once.